The downloaded import template lists disabled departments in the department-number dropdown, and importing a row with one fails silently or succeeds. The dropdown should offer only enabled departments. Imports naming a disabled department, like D03, should fail with a "not matched" row error. The department column header should use the template's configured show name ("Department code") rather than a default label.

Today the template download fills the department column's dropdown from every department in the store, enabled or not. It also seems to ignore the template-level show name (hies_fieldshowname) for that column. On import, a disabled department number probably still resolves, so the row is saved. The fix belongs where the department base data is queried: it should filter on enable status. I prefer that to pruning the list after the dropdown is built, so that template generation and import matching agree on the same set. The header should take the configured show name when one is present and fall back otherwise.

Because other tests add departments to the shared store, the template test must stay a containment check for D01/D02. It adds a check that D03 is absent and that the header at row 4, column 5 reads "Department code". In the import job test, J104 with D03 should raise failamount to 2, carry the "未在系统中匹配到" error, and add one row to the error file.